In the delete-confirmation branch of DownloadClickListener, the string used to find the row to remove is named `hint`. The comment beside it still refers to `findIndex`, but the call is `ChildViewUtils.indexOfTag`. Both mislead anyone reading how rows are matched, so the name and comment should match the actual lookup by view tag.

In this branch the listener takes `data` as a String and closes the ConfirmDialog. It then asks `ChildViewUtils.indexOfTag(editor.contentLayout, hint)` for the child position and removes it only when the result is not -1. The value is really a view tag that identifies the row, not a hint. The comment describes a `findIndex` method, which is not what the code calls. This is a naming problem only. The behaviour is correct, but the names suggest a different lookup.

I rename the local to `tag` and rewrite the comment so it names `indexOfTag` and says that -1 means no child matches the tag. The -1 guard and the double removal at the same index stay as they are. There is nothing new to test beyond the existing behaviour that a missing tag removes nothing. Similar renames in NoteEditor and the other listeners fit the same cleanup.